When the Earnings screen switches to another preset period and that fetch never reaches the server (for example, the connection is gone), the screen stays in its loading state. It should stop loading and show the usual "something went wrong" toast, so the worker is not stuck on a spinner with no explanation.

The Earnings interactor puts the state into loading when a new period is requested, probably from the period picker. When the network call fails outright instead of returning an error response, nothing seems to clear `isLoading` or tell the user. I want the failure path to set `isLoading` to false on the state stream and show a toast with `R.string.something_went_wrong`. That toast is the same message other screens in this round (battery audit, repair report) are being made to show. I'd rather put this in the error branch of the fetch than add a timeout, because a timeout would still leave a long hang and would hide real errors.

The test opens Earnings and waits for "Vehicle Deploy" so the first load has landed. Then it shuts the backend down, opens the period choices through the second button, and picks "Previous week". It should check that the latest toast carries the something-went-wrong text and that `router.interactor.stateStream.current().isLoading` is false. The toast check needs Robolectric's `ShadowToast`.